The Q&A tests wait for a session's question list to be loaded twice: once on the tab's view and again 500 ms after it shows. The helper counts only from when it starts watching. If both loads land before that, the count never reaches two and the wait hangs. The count should include every time the value was set.

Today countValues attaches an observeForever observer and increments a counter on each delivery. A value the LiveData already holds counts once, no matter how many times it was set before. If both loads of sessionQuestionsResponse finish before QnaSortTest, QnaFragmentTest or QnaVoteTest calls the helper, the counter sticks at one and idleUntil waits for a two that never comes. The observer is also never removed, and observing activates the LiveData, which the test should not have to do.

LiveData already keeps a count of every value set on it, its version, but getVersion is not public. So I read it by reflection and add one, because a LiveData made without a value starts at -1. One edge is a LiveData built with an initial value, which would be off by one, so the Javadoc limits the helper to LiveData made without one. Another is coalesced postValue calls, which bump the version only once, as a real delivery would. The three tests drop their loads variable and call timesSet inside the idleUntil condition instead. They should still pin that exactly two loads happened before asserting on qna.comments.